On the order list, cancelled and refunded bills can wrongly show the discount-ticket label when a scrolled row is reused from a bill that displayed one. Each row should show only what belongs to its own status, whatever row it was recycled from.

The adapter's getView binds each row through a switch on the bill status. Each case sets the status text and the pay button's visibility and clickability. In the cancelled and refunded cases, tvDiscountTicket is never touched, so it keeps whatever visibility the recycled view last had. Some other branch, probably the unpaid one, makes the label visible, so a reused row carries it over. The fix follows the pattern the switch already uses: every case states every field explicitly. I'll set tvDiscountTicket to GONE in both of these cases next to the btnGotoPay handling, and I won't reset it once before the switch. The other cases still need a look to confirm each sets the label itself.

The existing statuses test calls getView with a null convertView for every row, so it can never catch leftovers. It should pass the previous row back in, the way the list recycles views. That way each expected status and colour after the first is checked on a dirty view.